The binding base classes name some constructor parameters differently from the fields they fill: ProfileListBindingBase takes profileList but stores it in profileRv. The mismatch makes the bindings harder to read and maintain. Parameter names and the class comments should match the stored field names.

Today the ProfileListBindingBase constructor takes closeButton, completeButton and profileList. It assigns profileList to the profileRv field. The class comment also says it keeps "profileList", yet no field has that name. Behaviour is correct, but anyone reading the code has to map one name onto another. The same pattern appears in the other bindings. ProfileFragmentBinding assigns recyclerView to recyclerList. MainBinding assigns versionText to menuText. I want every parameter that feeds a field to share that field's name.

I am renaming the parameter, not the field, because profileRv is the public field that callers probably use. Renaming it would ripple outward, while a parameter rename is local. Parameter order and types stay the same, so positional callers still compile. The assignment becomes this.profileRv = profileRv, so the this qualifier is needed to avoid self-assignment. A test only has to check that the view passed third ends up in profileRv, and that closeButton still ends up in closeButton.